In text mode on the drawing canvas, a pinch-to-zoom or two-finger pan places an unwanted text object when the last finger lifts. After a multi-finger gesture the view can also jump, because the pan anchor is still tied to the lifted finger. A gesture that ever used two fingers should add no text, and panning should continue smoothly with the finger that stays down.

Right now onTouchEvent passes every event to scaleDetector when zoomEnabled is true. While the scale is in progress or more than one pointer is down, it cancels the stroke and returns. Once only one finger is left, events fall through to the mode switch again. In TEXT mode, any ACTION_UP calls addTextObject, so the final lift of a pinch counts as a tap. I'll add a per-gesture flag that is reset on ACTION_DOWN and set whenever we take the multi-touch branch. The TEXT case then checks it on ACTION_UP. I'm tracking the whole gesture rather than just looking at the pointer count at the up event, because by ACTION_UP only one pointer remains, so that check can't tell a pinch from a tap.

The jump comes from lastRawX/lastRawY. On ACTION_POINTER_UP, if the finger lifting was index 0, I'll re-anchor to the other pointer, index 1, and otherwise to index 0. This assumes two fingers; with three or more, index 0 may not be the finger that keeps panning. Note that it stores getX/getY (view coordinates) into the "raw" fields. Whoever reads those fields probably expects view coordinates, but that still needs a look. Tests: a pinch that ends in TEXT mode adds no text, a single tap still adds one, and the pan anchor follows whichever pointer remains.